Opening a post or a user profile goes through one navigation helper, but callers use it under several different method names (showPostDetail, open, navigate, createIntent, userPageIntent). That makes the call sites hard to read and hard to keep consistent. Every caller should use a single clear name for opening a post and a single clear name for getting a profile intent.

In this fragment, both the comment action and openPostDetail call PostNavigator.showPostDetail with the context, exId, a VIP flag and a comment flag, plus a null comment id. The comment action passes true for the comment flag, and openPostDetail passes false. Elsewhere the same kind of call goes out as open, navigate, createIntent or userPageIntent. I am settling on openPost(context, exId, isVip, showComments, commentExId), with a four-argument overload that passes null, and on userProfileIntent for profiles. Every call site then reads the same.

The arguments stay exactly as they are, so this fragment keeps its behaviour: true when the comment action triggers, false for a plain tap. The only change here is the method name. Other callers of the old names (SelfProfileActivity, AtNotificationListActivity, the follower and following fragments, UserReactionFragment) need the same rename. I still need to search for any remaining callers of the old names. A test should check that openPost puts is_vip and doComment on the intent, and that it adds commentExId only when that value is non-empty.